On storages that manage users through the JSON interface (GUM), there is no way today to change a user's password or to take a user out of user groups. Both operations are needed for those storages, and they should report when the named user does not exist.

JsonModelMapper maps each JsonInterface constant to the JSON model class its answer is read into. The code carries a warning that every new enum constant needs a case here, or every call for it fails at run time. The new user operations first fetch the user list through GetUserInfo2 and then send EditUser. Neither constant has a mapping yet, so I have to add both cases.

GetUserInfo2 returns the users, so it maps to a JsonUsers model holding a list of JsonUser. EditUser answers with no body the callers read, so I map it to null rather than inventing an empty model. I still need to confirm that JsonClient accepts a null model class without error. The utility returns null when no user matches, so it handles a missing or empty users list. Tests should check both mappings and that GetUserInfo2 parses into JsonUsers.